The security screen calls bridge helpers through one- or two-letter class and method names: `q.a()`, `q.c(...)` and `x1.a(...)`. A reader cannot tell from these calls that one ends the hourglass, one sets the window's status text and one parses a JSON reply. The same helpers are used across many windows, so the problem repeats everywhere. The calls should read by what they do, so the answer handlers can be reviewed and changed safely. The screen's behaviour must stay exactly as it is.

In this window, `fWD_cB_secure` and `fWD_procMaj` both start by calling `q.a()`. Then they pass the raw result through `x1.a` into a variant. `fWD_cB_history` and `fWD_cB_security` use `x1.a` the same way. `init()` and the security branch of `fWD_cB_secure` call `q.c` with a compacted string. From the bridge class, `q.a()` turns the busy state off and `q.c(String)` hands the text to `ActionBarHelper.setStatusText`. The short names say none of this.

The cause is the overloading. `q` has `a()`, `a(boolean)` and a scroll-position `a(WDObjet, int)`. It also has `b` both as a static label-text array and as a store-page opener, while `q.b(window, 1, 1)` appears elsewhere as a scroll call. `x1` has `a` for parsing and `b` for serialising. A reader at a call site has to open the class to tell which overload runs. In code that handles server answers, that is where mistakes creep in.

I could add comments at each call site, which some windows already do. One place even describes the request as passing "after x1.b and s.f". But comments drift, and they would have to be repeated in every window. I could also add descriptive wrapper methods beside the old ones. That leaves two names for one thing, and the short ones would keep being used.

Renaming the classes and members in the bridge is the cleaner choice, because each call site then explains itself:
- `q` becomes `ScreenShortcuts`, with `endBusy`, `setBusy`, `setStatusText`, `openAddress`, `openStorePage`, `scrollTo` and `labelTexts`.
- `x1` becomes `JsonFunctions`, with `parse` and `toJson`.
- While I am at it, `o0` and `r1` become `ListControlFunctions` and `ThreadShortcuts`, since the same windows import them.

In this file, only the `q` and `x1` imports and their calls change. `j0`, `l1`, `o`, `p1` and `v1` stay as they are for now, and `p1.d` on the question collection stays untouched.

This is purely a rename, so every argument must pass through unchanged:
- The compacted status strings stay as they are.
- The order stays the same: the hourglass ends first, then the reply is parsed.
- The early return on an empty `vWD_sResultat` in `fWD_cB_security` still comes before parsing.
- The procedure-name strings such as "FEN_SECURITE.CB_secure" and "FEN_SECURITE.CB_history" are resolved by name and must not be touched. They name window procedures, not bridge members.

Because Java resolves overloads at compile time, I have to map each old call by its signature. `q.a()` becomes `endBusy`, while `q.a(boolean)` becomes `setBusy`. The other windows that use `q`, `x1`, `o0` and `r1` need the same treatment in the same pass, or the build breaks. I still need to search the project for reflective or string-based references to these bridge class names, in case anything looks them up by name.

Tests should confirm that behaviour has not changed:
- `fWD_cB_history` fills `HistoPeripherique` from a JSON array, and an empty array skips the loop.
- `fWD_cB_secure` clears the busy state, rebuilds the question collection and sets the status text when `INT_SECURITE` is on.
- `fWD_procMaj` parses the detail and branches on `code` equal to 0.
- A clean compile of every window catches any call missed in the mapping.